The Lifetime activity keeps its latest instance in a static field called lifetime_2. The "_2" suffix is unclear and tells the reader nothing about what the field holds. The field should have a plain name matching the class so the code reading it from FirebaseMessagingService is easier to follow. Behaviour must stay exactly the same.

Today Lifetime sets its public static field lifetime_2 to this in onCreate. The doc comment says FirebaseMessagingService calls checkNotification on that instance while "pageno" is "0". The "_2" suffix has no meaning I can point to, so I want the field to be called lifetime, after the class. It is a pure rename. I am not turning it into a getter or a weak reference, because that would change how callers reach the instance, and I want to keep this step small. The field stays public and static, and it is still assigned in onCreate.

Because the field is public, every external reference has to move with it. FirebaseMessagingService reads Lifetime.lifetime_2.checkNotification() in three places, each inside a try/catch guarded by activepage equal to "0". All three need the new name. I should also search the rest of the project for other uses of lifetime_2, since the compiler will flag any I miss. No behavioural test is needed beyond a clean build and checking that the notification count still refreshes on that page.